In the recurrence label code, the yearly branch that formats a month/day label stores the year 2000 in a variable called `month` and the resulting date in one called `day`. The names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Both `toLabel` and `toShortLabel` on `EventRecurrence` build a `LocalDate` only so that `DateTimeUtils.short` can format the month and day from `bymonth[0]` and `bymonthday[0]`. The first argument is a fixed year, 2000, which is a leap year, so 29 February is accepted. That year is held in a local named `month`, and the constructed date in one named `day`. Next to `bymonth[0]` and `bymonthday[0]` this reads as if the month were 2000 and the value passed on were a day number. It invites a mistaken "fix", such as swapping arguments.

I will rename `month` to `year` and `day` to `date` in both functions. The fix has to go in both places because the branches mirror each other, and `toShortLabel`'s comment points back to `toLabel`. I considered inlining the constant, but a named year sits better beside the leap-year comment. Behaviour is unchanged. An existing or new test for a 29 February yearly rule would confirm that both labels still format without throwing.